On the peer messages screen, tapping the referral platform entry only shows a "not yet open" toast. Tapping it should open the referral platform screen, with the platform label as its caption, so doctors can reach it from this tab.

At present, PeerMessageFragment has a handler for each of the discussion, platform and elite entries. Each handler only calls showToast with t_open_mark. The comment on discuss() says all three are toast-only. A referral platform screen, PeerReferralPlatform in the peer module, is now available to open. So the platform handler should build an Intent to that activity and start it. It should not toast. The discussion and elite entries keep their toast. The comment needs rewording so it no longer lists the platform among the unopened entries.

For the title, I will follow the pattern that other screens probably use. That means putting a caption extra on the intent with the putExtra helper from BaseFragment, using the lb_platform string. I still need to check that PeerReferralPlatform reads that caption, and that it is declared in the manifest. A check should confirm that tapping all_com_platform opens PeerReferralPlatform with that caption, and that discussion and elite still only show the toast.